The home "new product" card still uses the old abbreviated view ids (image, price text, corner-badge icon), while the rest of the app is moving to descriptive camelCase names. The shared price-formatting helper has also been renamed, so the card's code and layout are now out of step with the rest of the codebase. The card view and the home new-product list adapter should use the new naming and the current price-range helper, and still build. The card must look and behave exactly as it does today: same image, price, coupon and score text, and corner badge.

The card's bind method reads a nullable data object and returns early on null. It then loads `thumb_image` into `ivCommodity` and sets the title. If `score_price` is positive, it writes score text into `tvMoney` through `SpannableUtil.setScoreText`; otherwise it uses `SpannableUtil.buildPriceRangeText`. A positive coupon price with `max_price == min_price` and no score price overwrites `tvMoney` with the coupon text. When the theme config has a subscript, `ivSubIcon` becomes visible and is sized from the config values in dp. Its start or end is anchored to `R.id.iv_commodity`, with `-1` clearing the other side, and the badge image is loaded into it. None of that logic is wrong. The problem is only that these binding fields and the id come from the old layout ids, and the price helper has a new name, `appendPriceRange`.

The layout ids are probably being renamed so the binding exposes `productImage`, `tagText` and `iconImage`, and the image's id becomes `product_image`. Every reference here has to follow, or the file won't compile. I'll keep the call order and every argument as they are, because the coupon block has to run after the normal price text so that it overwrites it. I'm not folding the duplicated bind logic into a shared helper. `HomeNewProductAdapter` binds the same `HomeLayoutHomeNewProductBinding` with nearly identical code, and merging the two would change behaviour risk beyond a rename. I'll apply the same renames there instead. Mapping the price view to `tagText` reads a little oddly, but the name comes from the layout, so I'll match it.

The constraint anchors are the one subtle point. `startToStart` and `endToEnd` take a raw id, not a binding field, so the compiler won't catch a stale id. I have to point them at `R.id.product_image` explicitly. Otherwise, if the old id is gone the code fails to build, and if it lingers somewhere the badge anchors to the wrong view. Callers of other renamed price helpers, such as the order goods and store adapters, are changing alongside this. Any remaining usages across the project still need a look.

A build is the main check. Beyond that, a UI or screenshot test should confirm the badge sits at the image's start when `left` is set and at its end when `right` is set. It should also check that the coupon text replaces the range price only for single-price, non-score items, and that score items show score text.